The interstitial ad loader stores its result handle under one unclearly named type but accepts another through its constructor and casts between them when it is re-created. It should use the project's deferred-result type throughout, matching the other ad loaders, so types line up.

Right now InterstitialAdLoader declares its context field as VnN.vwmmMwwwWMMN_2. Its constructor takes a VnN.WvMVNmwnnWWwWNv_2, and create() casts the field back to that second type before building a fresh instance. Two unclear types stand for one value. The callback side already treats this value as app.lockfree.DeferredResult: AdLoadCallback casts its listener to DeferredResult and calls resume(presenter). So the loader should say so directly. Keeping the cast and only renaming one side would leave the field and the parameter out of step.

I give the field, the constructor parameter and the cast in create() the same DeferredResult type. RewardedInterstitialAdLoader, BannerAdLoader and ResultContinuation's wrapper get the same retyping so that every loader agrees. Any caller that builds these loaders still needs a check that it passes a DeferredResult. A test should check that create() returns a loader carrying the same context instance, and that a loaded ad resumes that DeferredResult.